In ArticleLoadTask, the list that collects articles reported as new by isNewArticle is named oldArticles. That name says the opposite of what the list holds, and it is then used for the empty-feed check, the image-caching loop, the insert and the re-query gate. The name should match the contents so later changes to this sync path are not made on a wrong assumption.

While the task is not cancelled, the sync loop walks fragment.cachedArticles and skips any entry that lacks a title or link, or that isNewArticle does not report as new. Every remaining entry goes into a list called oldArticles. That list drives four things. Its size being zero together with emptyFeed sets syncFoundNothing. Iterating it fills cachedImages one entry per article. It is passed with cachedImages to insertArticles. A non-zero size gates the queryArticles re-read. The comments already describe these as new articles, so the identifier is the only thing that disagrees, and anyone reading "old" could reasonably try to change the filter or the insert. I considered fixing the comments to match the name instead, but the filter decides which articles get inserted, so the comments are right and the name is wrong.

The fix is a pure rename to newArticles at every use inside this method, with no change to the filter, the loop or the conditions. Because it is a local variable, nothing outside the method refers to it, and no other file needs to change. It is worth checking that no other local in the method is already called newArticles, since that would collide. No behaviour changes, so existing tests of the sync path should pass as they are. If any test covers this method, it should confirm that only titled, linked, new articles are inserted and that syncFoundNothing is set only when nothing new arrives on an empty feed.